The bank-branch picker screen (BankInfoScopeAct) is out of step with the rest of the app. It still fills its list with an unclearly named adapter call, F0. It reads its intent extras with an untyped readExtra helper, while other screens are moving to the shared typed extra accessor. Bring this screen in line so that it behaves the same as before: it filters, checks the current bank, and shows the list, all through the standard calls.

BankInfoScopeAct builds a BankAgentAdapter in initToolbarWithDefaultTitle. It pulls "DEPOSIT_BANK" and "bankNo" out of the intent with readExtra and pushes the list into the adapter through F0. The search editor's action listener also calls F0 with filterBanks(...) on ACTION_DOWN. The name F0 says nothing about what it does. Other screens are probably dropping helpers like readExtra, value and getStringExtra in favour of intent.getExtra<T>, so this screen should follow.

I'll use getExtra<MutableList<BankInfo.Data>> for the bank list and getExtra<String> for bankNo, so the types are explicit at the call site. I'll replace both F0 calls with setList, which I expect is the adapter's normal replace-data method. I still need to check that setList accepts a possibly null list the way F0 did, since bankList can be missing. The loop that checks the first bank matching bankNo, or the first bank with a null bankNo when the extra is absent, stays as it is. A test should cover three things: the list shows with the right item checked, a search narrows the list, and pressing the action key with no match gives an empty list without a crash.